The sharing helpers for tests live only inside ShareTest: the mounted shared-storage setup, the customer e-mail fixture, and the check that a share built the right HTML page, wrote a real PDF and opened a send chooser with the right subject. A new test class for the cash-box reports (today or a date range, printed on each printer type and shared as PDF) needs exactly these checks. Copying them would let the two drift apart. The sharing checks should be available to every Robolectric print/share test that extends the common base.

Today ShareTest extends PrintShareBase but keeps its own sharing helpers. A @Before method, sharedStorage, creates target/sdcard, marks external storage mounted through ShadowEnvironment, points both the external storage directory and the public directory at it, and clears RenderingWebView.html. customersWithEmail writes the EMAIL constant into the customers table. shared waits for RenderingWebView.html, checks each expected fragment of the page, idles the main looper and walks the started activities until it finds an ACTION_CHOOSER. It then checks that the wrapped intent is ACTION_SEND with type application/pdf and a subject starting with the expected text. Last, it opens the EXTRA_STREAM URI and checks that the content starts with "%PDF", then resets the captured html.

The cash-box report test that is coming (CashBoxTest) shares its reports the same way and asserts through shared(...). It already uses the same shadows, ShareTest.RenderingWebView and ShareTest.ClosingIoBridge, through its @Config, and it extends PrintShareBase. Because helpers in ShareTest are not inherited by a sibling class, the right home for them is the abstract base. I move sharedStorage, customersWithEmail, shared and EMAIL there, under a "sharing" section. I keep the shadow classes nested in ShareTest, since both test classes already name them through ShareTest and moving them would mean touching the @Config of each class. The base therefore refers to ShareTest.RenderingWebView.html explicitly. That dependency from base to subclass is a bit backwards, but it is small, and I would rather not move the shadows in the same step.

Putting the @Before in the base means every subclass, PrintTest included, gets the storage setup and the html reset. That looks harmless: it only mounts a directory and clears a static field. Running it for print-only tests also stops stale html from leaking out of a share test that ran earlier in the same JVM. JUnit runs superclass @Before methods before the subclass ones, so the base's existing setup and this one both apply. I should confirm that no subclass declares its own method named sharedStorage, because that would override this one and stop it from running.

After the move, ShareTest sheds the imports that only the helpers used: the Before annotation, Uri, Environment, Looper, CustomersModel, RuntimeEnvironment, ShadowEnvironment, InputStream, the java.nio.file classes, and assertNotNull/assertTrue. I keep StandardCharsets, FileOutputStream and IOException, because RenderingWebView still writes the one-page PDF with them. The base gains the matching imports. It probably already has Before, RuntimeEnvironment, Looper and assertTrue, since its existing setup and printer helpers seem to use them.

PrintTest needs a small tidy-up in the same pass. Its loop reset ShadowBluetoothDevice directly so a fresh socket was handed out for the next connection. Calling printer(DATECS_250) should do the same through the base, assuming printer() resets the device state; I should check that before relying on it. I can then drop the ShadowBluetoothDevice import and a couple of stray blank lines.

For tests, the existing ShareTest cases should pass unchanged, which pins down that the moved helpers behave identically. The behaviour to keep is: html captured before the check, every fragment checked, a chooser found, ACTION_SEND with type application/pdf, the subject prefix matched, and the stream starting with %PDF. CashBoxTest then covers the new caller, sharing each report for a date range and checking the subject together with the key amounts and names in the page.